The code base has accumulated redundant operations that static analysis flags, such as calling toString on values that are probably already strings, no-op self-assignments, unnecessary casts and objects built but never used. These warnings bury real problems. The goal is to remove them without changing behaviour.

In OperationLog's body-building method, the IMEI is passed to DesCipher.encrypt through pIMEI.toString(). pIMEI is probably already a String, so that call only adds noise. After the query string is assembled, upgradeBody is also reassigned to upgradeBody.toString(), which does nothing for a String. I will pass pIMEI directly and drop the self-assignment. This fits the wider cleanup: a redundant int cast in the MD5 hex loop, a throwaway HashMap in getPreference, and RelativeLayout.LayoutParams objects in FindDiffHandler that are created and never applied. I am deleting these rather than rewriting the concatenation with a StringBuilder, because the goal is zero behaviour change.

There is one subtle edge. If pIMEI is null, the current toString() throws inside the try, and the catch logs the error and returns "". Once the value is passed directly, the outcome depends on how DesCipher.encrypt handles null, so that still needs a look. A test should pin the exact query string for a normal IMEI and the result for a null IMEI.